The home screen's location lookup in HomeFragment2 decides whether it may use location through the project's own app.permission.PermissionUtils2 wrapper. Several other fragments do the same. We want these permission checks to go through the standard AndroidX helper the platform support library already provides. That removes the home-grown dependency from this screen. Behaviour must stay the same: location updates are requested and the most accurate last-known fix is picked only when fine or coarse location is granted.

Right now HomeFragment2 gets the LocationManager and calls PermissionUtils2.checkPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either returns 0 (PERMISSION_GRANTED), it requests GPS updates with zero time and distance into a LocationStub(3). It then loops over the enabled providers. Inside the loop it repeats the same fine-or-coarse check before each getLastKnownLocation call. I'm not replacing the body of PermissionUtils2 with something better. The aim is to drop this fragment's dependency on it and call ContextCompat.checkSelfPermission from androidx.core.content directly. Its arguments are the same context and permission string, and its int result uses the same convention. That means the comparisons against 0 and the OR of the two permissions carry over unchanged.

I keep the repeated check inside the provider loop instead of hoisting it. Lint's permission analysis wants a check next to getLastKnownLocation. Keeping it also makes this a pure swap with no change to control flow. The PermissionUtils2 import goes away and the ContextCompat import comes in.

The same swap is needed in the other HomeFragment classes and in StoreMapFragment. StoreMapFragment used PermissionUtils2.checkSelfPermission rather than checkPermission, and it needs both swaps. The other places that referenced PermissionUtils2 still need a look before the class can be considered unused.

A test should pin down that with neither permission granted, no updates are requested and no last-known location is read. With only coarse granted, the lookup still runs. With both granted, the provider with the smallest accuracy value wins.